PullCoverResetListener no longer compiles against the current calendar fragment code. It imports CalendarFragmentBinding from a package that no longer exists, and it uses a binding field name that is gone. Tapping the reset control should put the pull-cover layout back into NORMAL mode.

PullCoverResetListener imports CalendarFragmentBinding from app.fennetec.databinding.fragment. It reads the pull cover through a field called pullCoverLayout. It also stores CalendarFragment.Companion in an int, which cannot type-check because Companion is an object, not an integer. The fragment already uses app.databinding.mapper.CalendarFragmentBinding, and its refreshCalendarState reaches the view as binding.pullCover. The swipe-refresh listener was moved to the same mapper binding, where the view is named swipeRefresh. So this listener just lags behind the renamed binding.

I'll take the smallest fix and follow the existing pattern. I will import the mapper binding, call pullCover.setMode(PullCoverLayout.Mode.NORMAL), and declare the companion local with its real type, as the sibling callbacks now do. Rewriting the listener as a Kotlin lambda inside the fragment would also work, but it would touch more code than this needs. A test should check that a click sets the pull cover to NORMAL mode.